After a user confirms in the dialog that a tax was paid elsewhere, the tax is moved to the paid ones on the server, but the taxes lists keep showing it as unpaid until they are reloaded. The lists should refresh on their own once the move succeeds, so the user sees the change at once.

Today MoveToPaidTaxPresenter calls moveTaxToPaidUseCase with the tax's id. On ApiResult.Success it only tells the view onSuccess, and on Failure it shows the error. Nothing asks the taxes lists to load again, so they keep their stale data. A web page changing taxes has the same need, and it used its own flow object. That object now becomes an alias of TaxSyncModel, and payments already call taxSyncModel.sync() after a tax is paid. So the simplest consistent fix is to inject TaxSyncModel into this presenter and call sync() on success, before onSuccess. It should not run on failure, because the server state has not changed then.

The presenter component must pass taxSyncModel in getMoveToPaidTax. A test should confirm that an open taxes list shows the tax as paid after the dialog's confirm succeeds, and that it stays unchanged when the move fails.